The pause text is not centred after the story and the talk have drawn centred characters. It should sit in the middle of the screen. Right now it lands off to one side because alignment set by earlier text drawing carries over. The pause test only checks the game status, so it should also check where the text ends up.

In ATools, the text drawer computes x from the anchor through getX and then calls drawText with the shared paint. It never resets the paint's text alignment. Once some earlier drawing sets the alignment to centre, as the centred story and talk characters probably do, every later call draws centred around an x that getX has already moved for the anchor. That shifts the pause text by half its width. The fix I prefer is to set Paint.Align.LEFT just before drawText, because x is already placed for the anchor. The other option is to have every centring caller restore the alignment afterwards. That is fragile, and any caller that forgets brings the bug back. Whether other paint state leaks the same way still needs a look. The MakeArt table also changes two art entries (122 and 18/8), probably so the scene on screen suits the new check.

The test should pin the horizontal middle of the text. After resume, when the status is still ST_PAUSE, I read the screen's pixels and find the leftmost and rightmost non-black columns. Then I assert that their midpoint is w/2, within w/60. This relies on the only non-black content being centred symmetrically, so any art on the paused screen matters.